The dropdown dialogs, popups and list adapters in the customer and sales screens register callbacks in two different ways. Some use a set-method that takes a block; others expose a callback property that callers assign. The all-customers time filter still uses the set-method style on ChoiceTimeDialog for dismissal and for the create, update, follow-up and returned-time options. Please move everything to one convention, the property style already used by the adapters' `onClick`. Each screen's behaviour must stay exactly as it is: the tab label, the sort toggle, the reload and clearing the dialog reference on dismiss.

Today TimeFilterClickListener builds a ChoiceTimeDialog and wires five callbacks through calls such as `setDimssCallBack { }`, `setOnCreateTimeClick { }`, `setOnUpdateTimeClick { }`, `setOnFollowTimeClick { }` and `setOnBackTimeCallBack { }`. Each option handler marks `selectDialog1`, writes the tab label, flips or resets `sortColumn`/`sortRule` and calls `initCustomer()`. The dismissal handler restyles the tab and nulls `activity.choiceTimeDialog`. Elsewhere the same kind of wiring is already done by assigning `onClick = { }`. So the codebase mixes two registration styles for the same concept, which makes the dialogs' APIs inconsistent and harder to follow.

I'll make the dialog classes expose each callback as an assignable, nullable function-typed property. At every call site, `setX { … }` becomes `x = { … }`, and the lambda bodies stay untouched. I'm keeping the existing spelling `dimssCallBack` rather than renaming it in the same pass, so the change stays mechanical. The same conversion has to happen wherever these dialogs are used. That includes ChoiceTimeDialog here, ChoiceTimeDialogByWx and the screen-select dialog in the WeChat import screen, SalesTimePopup and SalesPhasePopup in the sales screen, WxImportContactAdapter, and ChoiceCustomerTypeDialog in the new type-tab listener. The adapter flag `upcoming` gets the `isUpcoming` boolean naming. Any caller I miss will fail to compile, so a full build catches stragglers. I still need to check the Java callers, if any, because they would then use the generated getter and setter.

Inside the dialogs, each invocation has to be null-safe, since any callback may be left unassigned. A test should check that choosing each time option invokes the assigned lambda with the same sort toggling as before. It should also check that dismissing the dialog fires the dismissal callback, so `choiceTimeDialog` is null again and the next tap reopens the dialog instead of dismissing it.